Starting a chapter download batch sometimes freezes: the progress dialog never closes and nothing reaches the download service. The same happens with the similar batch tasks elsewhere in the app. Each batch should finish and report on its own, without being held up by tasks from other batches or by tasks that never ran.

Each BrandHouseDownloadTask increments a static pending counter when it is built and decrements it near the end of run(). The task whose index equals last sleep-polls in 20 ms steps until pending reaches zero. Because the counter is static, it counts every batch and every instance. A task that is built but never run, or one that leaves run() before the decrement, keeps the count above zero for good. The reporting task then spins forever on a worker thread and never posts BrandHouseDownloadDismisser. AddDownloadTask and DownloadTaskRunnable use the same pattern and fail the same way.

A per-batch latch would limit the damage, but it would still block a pool thread. So I am removing the counter and the wait from all three classes. The reporting task will again rely on running after its siblings, as the existing comments assume. That probably depends on how the executor orders tasks, and I still need to check that.

A test should run two batches in a row and confirm that the dialog closes and the data is sent both times. The test base should also start each test without a cached home list left by an earlier test.